In DataHelper, listProblemType builds the feedback problem-type picker using local variables named male, female, female2, female3 and female4. The names look copied from a gender picker and say nothing about the entries they hold, which makes the method confusing to read and easy to edit wrongly. The variables should be named after what each item is, while the list's contents and order stay exactly the same.

listProblemType creates five PickerItem objects, sets their display text and type codes "1" through "5", adds them to a list in that order and returns it. The text values are 优化建议 (optimization suggestion), 投诉 (complaint), 线上bug (online bug), 其他 (other) and 搜索建议 (search suggestion). The variable names are misleading, which is probably the result of copying a gender-picker method. Anyone adding or reordering an entry has to read every setText call to know which item is which. I will rename the variables to suggestion, complaint, bug, other and searchSuggestion, matching their labels.

I could also pull the repeated create-set-add sequence into a small helper that takes a text and a type. That would still be a larger change than the readability problem calls for, so I am keeping the existing structure and only changing local names. The texts, type codes and insertion order must stay as they are, because callers probably rely on the type codes being "1" through "5". A test only needs to confirm that the returned list still has the same five text/type pairs in the same order. No other code has to change, since the renamed variables are local to the method.